Fragments that open a page and reload when it returns each hard-code the request code, sometimes as 307 and sometimes as 0x133. The launch call and the onActivityResult check in each screen must agree. One shared, named value would keep them from drifting apart.

In ClockInFragment, tapping txtPrjName opens ProjectDetailsManagerFragment through startFragmentFull with the bare literal 307. Sibling fragments do the same kind of thing. PartsMeasureFragment and RepairPartImgListFragment use 307, and EpoxyProjectDetailsFragment checks 307 on RESULT_OK. EpoxyPWOImgListFragment and DeliveryReceiptFragment write 0x133. Since 0x133 is 307 in hex, all of these are already the same number written two ways. I'll put one named refresh request code in the shared IntentConstants.IntentCode holder and use it at every launch site and every check. A private constant in each class would not help, because the value crosses fragments. The shared constant probably needs to stay 307 so nothing changes at runtime. I still need to check that against its definition.

In ClockInFragment this means adding the import, swapping the literal, and rewording the comment so it no longer mentions 307. Other literals such as 328, 821 and 1030 stay as they are. DeliveryReceiptFragment shares one code between two pages, so both of its branches keep firing for either result, as they do today. A test should confirm that the constant's value is 307, and that returning RESULT_OK from the project details page still triggers the refresh.